The details screen's presenter depends on the old MVP-module copy of DefaultSubscriber and on the legacy Presenter.View2 view type. Other presenters are being moved to one shared subscriber and one view contract, so DetailsPresenter should follow.

DetailsPresenter imports DefaultSubscriber from com.lordavio.mvp.domain.subscriber. Its DetailsView extends Presenter.View2. Across the codebase there are several parallel base types: View2, BaseView, a BaseSubscriber, and DefaultSubscribers in both mvp.domain and common.reactive. The other presenters (Main, Post, Wifi, Catalog, Help) and their subscribers are being moved to com.lordavio.core.rx.subscriber.DefaultSubscriber and Presenter.PresenterView. If DetailsPresenter stays on the old types, the old packages can't be removed, and this screen stays the odd one out.

The fix is to change the import and the interface DetailsView extends. DetailsPresenter's own logic doesn't change. The new DefaultSubscriber is an rx Subscriber with empty onCompleted, onError and onNext, so any subscriber here that extends it still has to override the events it cares about.

I still need to check a few things. PresenterView must declare whatever the old View2 supplied that DetailsPresenter's code uses. The details-package subscriber file also has to move to the new import. The details activity's getView() probably should return DetailsView, the way CatalogActivity and HelpActivity now return their own views. A compile of the module is the main test. After that, a quick check that speed updates and network status still reach the view.